The build-flavour flags IS_I18N and IS_FG are read from several different AppConstants classes, in packages such as core.config, core.app, core.common and live.core.constants. In VideoRecordEntrance the camera/audio permission dialog text and the sdcard branch still read the live.core.constants copy. Every I18N check should come from one shared configuration source, so the flavour is decided in one place. Behaviour must stay the same: the i18n string for i18n builds, and the permission guide string otherwise.

Right now VideoRecordEntrance imports com.ss.android.ugc.live.core.constants.AppConstants and uses its IS_I18N in two places. The first is the permission request's dialog-text callback, which returns R.string.apply_camera_audio for I18N and R.string.permission_set_guide otherwise, and ignores the permissions it is passed. The second is an empty `if (!AppConstants.IS_I18N)` block in the sdcard-writable path. The problem is not a logic bug. There are too many AppConstants variants across packages, and a flag can quietly differ between them.

Other classes are moving to com.ss.android.ugc.core.config.AppConfig2, including HashTagToolbarBlock, the Symphony blocks, ReportActivity, WalletSettings and the detail blocks. I'll do the same here: swap the import and point both references, plus the explanatory comment, at AppConfig2.IS_I18N. I could keep the local constants class and have it delegate to AppConfig2. That would leave a second name for the same flag, though, which is what we're trying to get rid of. The empty conditional is odd, but removing it is out of scope, so I leave it as is and only retarget the flag.

I still need to confirm that AppConfig2 exposes IS_I18N as a static field visible to this module's dependencies. If live.core.constants.AppConstants has no other users after this, it may be removable later, but I'll check for remaining references first. A test should pin down the dialog text for each flag value: apply_camera_audio when IS_I18N is true, and permission_set_guide when it is false.